The Facebook banner binder's ad listener no longer compiles against the updated Facebook ad wrapper listener interface, whose callback names have changed. The listener needs to implement the current callbacks so banners still report loading, clicks and impressions back to the binder.

The nested listener in FacebookBannerBinder holds a weak reference to the binder. Its overrides, onLoaded, onClicked and onImpression, each receive an FbAd, fetch the binder from binderRef and return early if it has been collected. The interface they override now uses Facebook-style names: onAdLoaded, onAdClicked and onLoggingImpression. The @Override annotations therefore no longer match, so the build fails. Worse, without the annotations the old methods would simply never be called. I rename the three methods and keep their bodies and the null-binder guard as they are. That is safer than an adapter that forwards the old names, which would only duplicate the interface.

Other implementers of the same listener, probably the native-ad binders, need the same rename, and I should search for any remaining callers of the old names. A test should drive the listener through the new callbacks and check that the binder still receives load, click and impression events. It should also check that each callback does nothing once the binder has been cleared.